The wallet payment screen starts polling the order status after a payment. Today that polling keeps going if the user leaves the screen before it finishes. Its results then arrive on the main thread for a fragment whose view is already gone, which can crash or misbehave and also wastes network requests. Polling should stop once the fragment's view is destroyed.

In WalletPayFragment, the order-status query builds a wrapperObservable. It is observed on the main thread and subscribed with a BaseResponseSubscriber, whose onSuccess handles a QueryOrderStatusWrapper. Nothing keeps a handle to that subscription, so no lifecycle callback can cancel it. If the view is torn down mid-poll, onSuccess and the error paths probably still touch views or getContext() after they are invalid. I want a Disposable field that holds the subscription and is disposed in onDestroyView before calling super. I'll null the field afterward so a later view recreation starts clean.

BaseResponseSubscriber is an observer, not something that returns a Disposable, so I can't take the return value of subscribe. The simplest way to capture the Disposable is doOnSubscribe placed just before subscribe. Switching the subscriber type or adding a CompositeDisposable would touch more code than one poll needs. If the poll is started again while one is running, the field gets overwritten and the earlier subscription is no longer disposed. Whether that can happen still needs checking. I tie this to onDestroyView rather than onDestroy because the callbacks update the UI. A test should leave the fragment mid-poll and check that no further onSuccess runs and no more requests go out.